Web page paths such as "enc/page/base/" and "enc/page/locating/" are written as raw string literals wherever the app opens a web page, both for the ENC map and across other screens. A typo or a renamed route on the web side fails silently at runtime. Each page path should be defined once, in a shared place keyed by feature area, and every caller should refer to that one definition.

Right now the ENC map web class loads its base page by joining AppUrlConfig.URL.WANHANGTONG with the literal "enc/page/base/". It also passes "enc/page/locating/" as the "url" extra to the "/ui/web/common" route, and does so in two places. One is the branch where location permission is already held. The other is in the onGranted callback, on the branch taken only when all permissions are granted. Because the locating literal is duplicated, the two copies can drift apart, and a wrong path only shows up as a broken page.

I'm moving these into an EncPaths holder under the web api path package, with BASE_PAGE and LOCATING_PAGE constants. Related screens get sibling holders: PubInfoPaths, ReportPaths, CreditPaths and SettingPaths. Grouping by feature area fits how the routes are already prefixed and keeps the web API contract in one package. A single big map would not be typed, and per-screen constants would still duplicate paths.

The constants must keep the exact values, including the trailing slash, so that concatenation with the base URL and the common web route behave as before. Permission checks and the toast on a partial grant stay untouched. A small test should assert each constant equals its former literal.